The welcome screen fails if any child of the page indicator row is not an AppCompatImageView, because the code force-casts each child. Indicator clicks and highlighting should work for any kind of view placed in that row, so the layout can change freely without crashing.

In WelcomeActivity, two places loop over binding.indicators.children: one sets a click listener that moves binding.viewPager to that index, and the other, inside the page-change handling, sets each indicator's background to ic_welcome_radio_true for the current position and ic_welcome_radio_false otherwise. Both first cast each child to AppCompatImageView. Neither setOnClickListener nor setBackgroundResource needs that type, since both belong to View. The cast adds nothing, and it throws a ClassCastException as soon as the layout holds a different view type, such as a plain ImageView or a spacer.

The fix is to drop the cast and call both methods on the View directly. A safe cast with a skip would also avoid the crash, but it would quietly leave some indicators inert, which is worse. The AppCompatImageView import may become unused and should be checked. A test should inflate the activity with a mixed set of indicator children, click each one to confirm the pager moves to that index, and check that the highlighted background follows the current page.